On the mine tab, the path settings → test entrance → soft-keyboard button opens the uninstall-keep trigger dialog, but the dialog has no phone names to show, so its name label cannot follow the phone pictures as they turn. The dialog should appear centred and start on "手机3". Turning left should show "手机2", and turning right should reach "手机1". Tapping receive with no number entered should show "当前未填写手机号" and leave the dialog open.

UninstallKeepTriggerDialog declares phoneNames, but that field is probably never given a value, so it stays null. The name label under the ViewPager2 then has nothing to read when the page changes. Depending on how the page callback reads the array, that means either a blank label or a crash on the first turn. The other parts look in place: the iv_left and iv_right arrows, the tv_phone_name label, and the tv_receive check on the empty phone field. The only real gap is the missing names.

I can see two fixes. I could pass the names in from whoever opens the dialog, or I could build them from the pager adapter. But the dialog is only ever shown with this one fixed set of three phones, so the simpler choice is to set the array in the field declaration: "手机2", "手机3", "手机1". The middle entry is "手机3", and that is the one shown on opening, so the pager probably starts at position 1. That order has to match the images in the pager. From "手机3", one left turn lands on "手机2" at the start of the array, and two right turns from there land on "手机1" at the end. I will not assume anything about wrap-around past either end.

The test in MineJobsTest follows the real route: openMineTab, then iv_setting, tv_test_entrance, and btn_test_soft_keyboard. It first checks that the dialog is an UninstallKeepTriggerDialog and is centred, using GameTabTestBase.assertCentred. It then reads tv_phone_name at the start, after iv_left, and after two taps on iv_right. Finally it taps tv_receive with an empty number and checks that the latest toast reads "当前未填写手机号" and that the dialog is still showing. This needs imports for the dialog class and GameTabTestBase.